TLHelper's private build method takes a variable number of span objects, but every caller shown passes exactly one. The helper should say plainly that it applies one span to the marked text. That keeps the code honest and makes it simpler to read.

Right now build(head, mark, tail, Object... spans) appends the head, the mark and the tail to a SpannableStringBuilder. When the marked range is non-empty (end > start), it loops over the spans and sets each one with SPAN_EXCLUSIVE_EXCLUSIVE. The caller visible here passes a single ForegroundColorSpan, and the varargs form suggests a generality nothing seems to use. I'm changing the signature to a single Object span and dropping the loop. I'm not building a list or keeping a convenience overload, because there is no second style to combine.

The edge case stays the same: an empty mark still gets no span because of the end > start check. Before this compiles, I need to grep TLHelper for every build call. Any caller that passes zero spans or more than one has to be found and handled; I expect none. A test should confirm that the marked substring carries exactly the given span over its exact range, and that an empty mark yields plain text.